The tag chips section, in both of its row kinds, still calls the flow-row layout and the spacing helper by descriptive names that no longer match the layout classes the rest of the UI now uses. Other screens have already switched to the project's current layout and material entry points. The tag chips section should use those same entry points, while its chips, 8-unit spacing and toggle behaviour stay unchanged.

Today `TagChipsSection` imports `layout.Arrangement` and `layout.ColumnOrRowScope`. For kind 0 and kind 1 it calls `ColumnOrRowScope.flowRow` with `Arrangement.spacedBy(8)` for both directions, and it wraps a `TagChipsRow` in `d0.b_2.composableLambda`. Neighbouring components such as the card content and the log slip header have already moved off the `layout.*`, `material.*` and `ui.*` names. They now go through `A.m_2` for arrangements, `A.D_2` for column scope and `A.A_2` for measure policies. This file still points at the old classes, so it probably will not link against the layout types the rest of the code resolves to.

I'll switch the two imports to `A.m_2` and `A.T_2`, call `T_2.a` in place of `flowRow`, and call `m_2.h(8)` in place of `spacedBy(8)`. The other file maps `A.m_2` to `Arrangement`, which supports reading `h` as the spaced-by helper, but I should confirm that. I'll keep every other argument exactly as it is: the nulls, the zeros, the lambda key -194990712, the `1573296` and `57` flags, and the shared `allTags`, `selectedTags`, owner and `tagState`. Keeping them means both kinds still toggle the same sets. A test should render both kinds and check 8-unit gaps horizontally and vertically, with a chip toggle updating the selection they share.